The interstitial ad helper no longer matches the ad SDK, the app utilities and its own base class, so it does not compile. It still uses the old getter-style access to the SDK's interstitial object. Revenue is now a Float, and the analytics, preference and ad-free helpers have new names. The base class now declares isReady and show, so the helper's overrides must line up with it. Clicks and views should still be reported to the server without ever causing another ad to be shown. The level and ad-disabled gates, and revenue analytics, should keep working as before.

The helper registers an InterstitialAds.Listener in init. On a click it fills saveActionData with the network and AD_ACTION_CLICK, wraps it in an AdSaveActionRpcRequest and passes that to logAdAction. It does the same with AD_ACTION_VIEW in a callback that follows onLoaded. That call is wrong in two ways. logAdAction takes a DataModel, not a request object, so it does not type-check. It is also the entry point that decides whether to show an ad: it checks ads-disabled and the level threshold, then shows the ad or starts a load. Routing the click and view reports through it would mean "report this action" turns into "maybe show another interstitial", which is not what a report should do.

So for the click and view paths I send the request directly with ApiManager.makeApiCall(apiService.baseRequest(request), LogAdActionCallback()). The rewarded helper already reports its click the same way, with ApiManager.makeApiCall, baseRequest and a listener. I considered giving logAdAction an overload that accepts the request, but that would blur the method's meaning. The base class treats it as the "try to show" call. I still need to confirm that LogAdActionCallback exists where the helper can reach it, and that it ignores or logs failures rather than touching UI state.

The rest is mechanical alignment. CaldeDexAds now exposes interstitial as a property, and readiness is a method call, isReady(), instead of a property. That affects init, isReady, show and the ready check inside logAdAction. The base InterstitialAdHelper now declares isReady() and show() in place of isReady2/show2, so the existing overrides bind correctly. Impression revenue is now a Float, and FirebaseAnalyticsUtils.logAdImpression now takes a Float and converts it itself. For the extra "ad_revenue" bundle I convert with toDouble() and send it through logEvent2, which is the same path logAdImpression uses. Utility.isAdFree becomes Utility.areAdsDisabled and PrefsUtils.getIntPrefOrDefault becomes getIntPref. AppReturnAdHelper and the rewarded helper use areAdsDisabled too.

Edge cases. The Float-to-Double widening can show tiny trailing digits in analytics, which is acceptable. I still need to check the null-safety of the adNetwork assignment in the impression path. I need to confirm that getIntPref with a default of 1 behaves like the old method when "finished_level" is missing. Otherwise the comment's promise that a missing level counts as 1 breaks, and with the default threshold of 0 everyone is still admitted. areAdsDisabled should probably cover ad-free purchasers, or paying users will start seeing interstitials; that needs a look. The existing quirk that show() only requests a load and onLoaded does nothing is worth knowing about, but it is outside this task.

Other call sites outside this helper also need to match. Any callers of isReady2/show2 must move to the new names. AppController already calls helper.show() and interstitial.isReady(placement). I should also grep for any remaining getInterstitial() or isAdFree usages elsewhere.

Tests should pin down four things. A click or view triggers exactly one API call and never calls interstitial.show or load. logAdAction returns without acting when ads are disabled, and when the stored level is below ads_min_user_lvl_standalone. When the ad is ready, logAdAction shows it; otherwise it requests a load of the configured placement. The "ad_revenue" event carries the revenue as a double "value".